The action menu's view holders still point at old names that no longer line up with the rest of the module. The theme-color helper, the list item model, and the listener callbacks all changed. The action row holder needs to compile against the current names and keep its click and bind behaviour unchanged.

ActionItemHolder imports getThemeColor from ext. On click it forwards the bound action to listener::onActionClick, and bind takes an ActionMenuItem.OtherActions. The surrounding code now works with the sealed OnboardingItem hierarchy, whose OtherActions carries action and showHint. The sibling holders are moving the same way, to OnboardingItem.Header and OnboardingItem.Recommendations, and they take getThemeColor from app.ext. The presenter builds OnboardingItem.OtherActions rows. So this holder has to follow: import app.ext.getThemeColor, bind OnboardingItem.OtherActions, and call onActionMenuItemClick.

I'm only renaming references, not wrapping old types or adding adapters, because the other holders already switch directly. The null-action guard stays: until the first bind, a click does nothing. I still need to confirm that ActionMenuListener actually declares onActionMenuItemClick taking an ActionType, and that the adapter passes OnboardingItem.OtherActions to this bind. A test should check that a click before bind is ignored, and that after binding a row its action reaches onActionMenuItemClick.